On a person's home page, a dynamic that shares a production shows an empty link box: the production's title is missing. Tapping the link opens the post, as tapping anywhere on the row does, not the production itself. The link should show its title and open the production, the same way it does in the main class circle feed.

In ClassCircleItemDelegate2 the link title (tv_ll_class_clrcle_url, from getRefTitle) and the link's click listener on ll_class_clrcle_url are both set only inside the branch that handles the full feed, which the code comments call flag 0. The other branch, flag 3, hides the button, flower and comment layouts and never touches the link. So on that screen the title stays blank. A tap on the link falls through to the row's handler and opens the post. Because holders are reused, a blank or stale title is also possible.

I'll move the setText for the link title up with the other per-bind setup, before the share listener. That way every bind writes it whatever the flag is. I'll leave the click listener where it is in the flag-0 branch and add the same ItemClickListener(item, position) in the flag-3 branch. I'm not making one shared listener because the two branches set up the rest of their UI quite differently. ItemClickListener probably routes type-12 dynamics to TopicProductionDetailActivity, but I still need to check that. A Robolectric test should insert a type-12 dynamic with a refTitle and open HomePageActivity for that sender. It should then check that the title appears and that tapping the link's parent starts TopicProductionDetailActivity.